Observing a LiveData of one-shot values should hand each value to the caller's callback once, the first time it is seen, and not again when LiveData redelivers it. Today this path goes through an opaque dispatch that is hard to follow.

Today the deprecated `observe(lifecycleOwner, data, valueCallback)` only packs its arguments into an array and passes them to `invoke` with a set of integer arguments whose meaning is unclear. No plain `Observer` in this class connects a `OneShotValue` to a `ValueCallback2`. I want a small, readable observer that receives each `OneShotValue` in `onChanged` and calls `value.observe(callback)`. That leaves the "first time only" rule inside `OneShotValue`, which is probably where it is already enforced, instead of in this helper.

I use a private static nested class that holds the callback as a final field, rather than an inline lambda. That gives it a clear name and no captured outer state. It uses raw types, even though `observe` accepts a typed `ValueCallback2<T>`.

Edge cases:
- A null emission would throw in `onChanged`. The view model now wraps every result with `new OneShotValue<>(value)` through `setValue`, so values should be non-null.
- LiveData redelivers its last value to a new or re-started observer. That redelivery must not fire the callback a second time.

The `observe` entry point still needs a look so that it actually registers this observer. A test should check that the callback runs once for a fresh value, does not run again on redelivery, and runs again for the next new value.